The login credentials screen wires its secondary buttons through binding names that don't say what they do. resetButton opens the help dialog, cancelButton triggers forgot-password, and backButton starts account creation. Each button's name should match its purpose so the wiring is easy to read and hard to get wrong.

In LoginCredentialsFragment the click listeners are attached through FormScreenBinding fields named resetButton, cancelButton and backButton. The handlers tell a different story: resetButton calls showHelpDialog, cancelButton calls onForgotPasswordClick, and backButton calls onCreateAccountClick. The behaviour is probably correct, but the names suggest reset, cancel and back actions that don't exist here. I rename the view IDs to piiInfoButton, forgotPasswordButton and noAccountButton so the generated binding fields carry those names. Then the fragment only needs to point at the new fields. actionButton and authTokenButton already read fine and stay as they are.

Because the fields come from view IDs, the layout has to change with them. Any other code that still uses the old field names must also be updated, or it won't compile. That still needs a project-wide search. A UI test should check that each of these three buttons still opens the same dialog or flow it did before.